The spatial-media MainActivity cannot open. onCreate passes an array resource to setContentView, and onCreateOptionsMenu passes a mipmap image to the menu inflater. The screen should show its layout and offer the action bar menu with its settings item.

Right now onCreate calls setContentView with R.array.house_info_type_2. That id names a string or array resource, not a layout. onCreateOptionsMenu inflates R.mipmap.brokerage_empty, which is an image. Both calls compile because resource ids are plain ints, but inflating them fails when the code runs. The screen breaks before the worker-thread probe below setContentView even starts. The right targets are probably R.layout.activity_main and R.menu.main, which fit the usual activity template. I point each call at its proper resource type rather than working around it, because nothing else in this method needs the odd ids. I should still check that activity_main and main actually exist in this module and that main defines action_settings.

A Robolectric test should build MainActivity through setup() so onCreate runs with the real layout. It should then call onCreateOptionsMenu on a fresh Menu, assert that it returns true, and assert that R.id.action_settings is present.